Two problems in the user-recipes screens. A recipe opened from a story on Home belongs to another cook, but its detail screen still offers the Edit button, so anyone could change a recipe that isn't theirs. Editing should be available only when the recipe is opened from the user's own My recipes list. Also, the "My images" entry on the My recipes grid does nothing, so users cannot get to the list of photos they uploaded. It should open that list. The tests should follow the real paths a user takes, not start screens on their own.

Right now MyRecipeDetailActivity reads the extras `url`, `id` and `pageTitle`. It always wires the edit button to RecipeMenuClickListener with index 0 and leaves it visible. The same screen opens from two places, the user's My recipes grid and a story on Home, and it has no way to tell which one it came from. So a recipe by someone else gets the same Edit button the owner sees. On the grid, MyRecipesGridActivity wires `addrecipe` to the form but gives `myimages` no click listener at all. That is why the button is dead.

For ownership I'll use a `frompage` extra. It is `"home"` when Home's story opens the detail and absent (null) when My recipes opens it. The screen hides `editrecipe` when the value is `"home"`, and the class comment should list the new extra. I'm choosing to hide the button for that one case rather than show it only for a "my recipes" value. That keeps the existing callers, which pass no `frompage`, working exactly as before. The click listener can still be set. A view that is gone can't be tapped, so there's nothing to gain by skipping the wiring. The report button stays as it is, because reporting someone else's recipe is exactly the case it exists for. Home's story launcher needs to put `frompage="home"` on its intent. I still need to look at where Home builds that intent and confirm nothing else opens this detail expecting to edit.

For "My images", the fix is a click listener on `myimages` that starts MyRecipeImagesActivity with a plain intent. That activity already loads the photos for the signed-in email, so it needs no extras. The grid's class comment should mention it.

The tests in MyRecipesTest currently build the detail and images activities directly, which is how the dead button went unnoticed. The `detail` helper will take a `frompage` argument. Most tests pass null, which matches the My recipes path.

The edit test will first open recipe "102" with `"home"` and assert that `editrecipe` is GONE. Then it opens the user's own recipe with null and asserts the button is VISIBLE. It clicks the button and feeds the next started activity into `send` as the edit intent. The test should no longer build the edit intent with only an `id` extra. It should prove that the button itself produces an intent that fills the form from the server, and that the updated name, servings and nutrition show afterwards. The old test name implied that editing works from anywhere, so I'll rename it to say "from My recipes".

The photos test will open the grid, click `myimages`, and build MyRecipeImagesActivity from the grid's next started activity before checking the list and delete behaviour. That pins the navigation in place. In HomeActivityTest, a companion test should walk the bottom navigation from both Home and RecipeStoreActivity. It should check that Videos starts VideosActivity and that My recipes starts a grid that actually loads, which keeps the way into these screens covered as well.